Transfer history and the transfer account list should be limited to the customer's own accounts only while the authentication answer lists an external-transfer outage. The outage name should match in any case. Otherwise, customers should get the full history and all accounts.

Today the loader chooses the "GetInternalTransfersHistory" endpoint, and calls fetchInternalAccountsList, whenever hasExternalTransfer() is false. That method is true when getSessionResponse().getAttribute("externaltransfer") is non-null. getAttribute currently reads the raw "authentication" JSON section, so presence there means external transfers are allowed. I am changing getAttribute to return the outage listed under that name, matched in any case. After that, non-null means external transfers are down, and both negated checks in the loader would pick the wrong path.

I could just drop the "!" at both sites. But then a method named hasExternalTransfer would decide internal-only mode, which reads backwards. So I am adding isInternalTransfersOnly() on AuthManager to state the intent, and the loader will call it at both places. Any other callers of hasExternalTransfer probably flip meaning too and need a look.

When there is no session response, getAttribute is never reached, so the loader falls back to full history and all accounts. The second site already guards against a null auth manager. The first site relies on the try block, whose comment says a failed lookup is logged and the full history endpoint is used.

Tests should cover four cases. A listed outage should select the internal endpoint and the internal account list. A missing outage should select the full history. An outage name in different case should still count. A missing session response should fall back to the full history.